The case-insensitive palindrome checks in NumericToolkit keep their lowercased copy in a local named `ss`. The name says nothing about what it holds, and the sibling helpers in other utility classes use their own mix of short names such as `lc`, `ns`, `li` and `st`. Reading these near-identical methods side by side is harder than it should be. The lowercased string should carry a name that says what it is. The naming should line up with the other palindrome helpers so they read the same way. Behaviour must not change.

Each of these NumericToolkit methods does the same thing. It returns false for null or empty input. It lowercases the string with `toLowerCase()`, which uses the default locale. It reverses that copy with `StringBuilder.reverse`, which keeps surrogate pairs in order. It compares the two with `equals`. The comment on the first method records that lowercasing makes "Aba" come out true. The intermediate is called `ss`, which gives no hint that it is the case-folded input. The same shape recurs across many utility classes, with a mix of throwaway names, so nothing is wrong in behaviour. The cost is readability and consistency.

I'm renaming `ss` to `lower` in every one of these methods. `lower` says exactly what the value is, and it is the name I'm settling on for the matching helpers elsewhere. I'm keeping `reversed`, `result` and `n` as they are, since `reversed` is already clear. The unused `int n = lower.length()` is odd. Removing it or merging the methods would be a bigger, separate change, so I leave the structure alone and touch only the identifier. Collapsing the duplicates into a shared helper is tempting, but it changes call structure and belongs to a later cleanup.

There are no edge cases beyond making sure every use of the old name is replaced, so nothing still refers to `ss`. The variable is local-only, so no callers change. Other classes get the same kind of rename in step, which is why those helpers move together. A test only needs to pin existing behaviour for each method. Null and empty input give false, a mixed-case palindrome like "Aba" gives true, and a non-palindrome gives false. That confirms the rename left the logic untouched.